When the tutor ends a raise-hand connection that was already accepted, the student app shows the toast "Raise hand request ended by tutor!" and winds down its side, but it never tells the class channel that the connection is now closed. The tutor gets no confirmation and cannot tell a closed connection from one still hanging open. After it handles the end request, the student should send a closed notice carrying its own member id to the channel. A test should confirm that the tutor receives this notice, so that both sides agree the hand is done.

In ChatSingleton, the channel message handler already deals with END_RAISE_HAND_CONNECTION. When the message's memberId equals localUserId, it posts the toast "Raise hand request ended by tutor!" and publishes a TextValueEvent for that member. After that nothing goes back over the channel. The handler also has a branch for incoming RAISE_HAND_CONNECTION_CLOSED messages, so the app already knows that message type. The student just never sends one when the tutor ends the connection. That one-way gap is the whole problem.

The fix is to call sendRaiseHandClosedMessage(localUserId) inside that same branch, right after the event is published. I'd rather reuse the existing sender than build a message by hand here. Then the JSON layout and the type string stay in one place. Putting the call inside the memberId check matters: only the student whose hand was ended answers, and other students in the channel who see the broadcast stay quiet. I should check what sendRaiseHandClosedMessage does around the active flag. The tutor side reacts to the closed type when active, so I need to be sure the student's own handler doesn't loop if its message is somehow echoed back. That probably can't happen, because a channel usually doesn't deliver a member's own messages to itself, but it needs a look.

For the test, the tutor's channel currently joins with a null listener, so there is no way to see what the student sends. I'll keep the created RtmChannel in a field and give it a listener that records each message text into a tutorInbox list. RtmChannelListener has several callbacks I don't care about, so a dynamic Proxy that only handles onMessageReceived and returns null for the rest keeps the setup short. One static import and the RTM types also need adding.

The new test has student 21 join through studentJoins(11). The tutor then sends an END_RAISE_HAND_CONNECTION message with memberId "21" on the class channel. The test waits for the tutor-ended toast, then waits until exactly one message reaches the inbox. It asserts that the message contains both "memberId":"21" and "type":"RAISE_HAND_CONNECTION_CLOSED". Checking for substrings rather than the whole JSON keeps the test from breaking if the id or the field order changes. Using the message text as the assertion message makes a failure show what actually arrived.